Some ranking answers carry a title colour in a short form such as "#E5A", which Android cannot read. The practice ranking, the official success ranking and the match ranking should still list every row and the user's own row, showing titles uncoloured. One odd colour should not cost the user the whole ranking.

The three ranking screens take the title colour from each entry, and probably hand it straight to Color.parseColor. That call accepts "#RRGGBB" and "#AARRGGBB" but not the three-digit web form, so it throws. The throw probably lands inside adapter or binding code and kills the screen or leaves it empty, not just that one title. The practice ranking in DukeRankFragment, the official ranking opened from the feed, and the pk/getRanking match ranking all seem to colour titles the same way. They also do it for the pinned own row. So the fix has to cover every one of those places.

I'd rather not pre-validate the string with a regex of my own, because that would drift from what Android really accepts. Expanding the short form is guesswork about what the server meant. Instead I catch the parse failure where the colour is applied and keep the view's default colour, so a bad value just means no tint. The test swaps both sample colours for their first four characters on all three endpoints. It checks that "墨香 ·精进者"/"312" and "山间明月 ·精进者" with "50" or "21" still appear, and pins each own row: its rank, the "Sample User ·初心者" name, the empty cell, and its count.